The binding class for the client control screen does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads every view id from `R.ViewIds`. Neither matches the AndroidX view binding library or the project's generated resource ids. The class should build against the standard AndroidX view binding support and look up the back button, title, list, device list, login and tip views through the normal resource ids. That way the screen can be inflated and bound like the rest of the app. Lookup order and missing-view reporting must not change.

Right now the `bind` method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the thrown error names the id that failed. The logic is fine. What breaks the build is the names it depends on. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the AndroidX types, and `R.ViewIds` is not where the resource compiler puts view ids. It is unclear why those names are there. Either way, nothing resolves.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to change every `R.ViewIds.x` to `R.id.x`. That covers back, base_title_name, listview, ll_device_list, login, tv_device_count_tips and tv_no_device_tips. I won't write a local shim package or add an alias for `ViewIds`. Either one would keep the odd names alive and differ from every other binding in the app. The sibling bindings (category control, more device, call recording) need the same import and id fix, and one of them imports from `l3` instead. I should check the remaining binding classes for the same pattern. Probably also confirm the module declares the AndroidX view binding dependency or has view binding enabled.

The casts stay as they are. `listview` still becomes a ListView, and the `rootview` cast between lookups still leaves `id` untouched. A test should inflate the client control layout and check that `bind` returns non-null fields. A second test should remove one view, for example login, and check that the exception message names that id rather than an earlier one. A ListView-versus-RecyclerView mismatch would surface as a ClassCastException, so the test layout should match the casts.